The async text callback interface is still called SpannableNameAppender, and its method is still appendContactName. It now delivers loaded previews, subjects and media text, not only contact names. That misleads readers and implementers. The interface and method names should describe what they really do: hand back loaded spanned text for a cache key.

ImageCacheCallbackTask stores the result in displayNameCache under cacheKey as a soft reference. It then tells the UI through callback.appendContactName(result, cacheKey). The text and media callback tasks do the same, but only when the result is non-empty and differs from the placeholder. The implementers in the messages package, such as PreviewTextSetter, SubjectTextApplier and PreviewTextCallback, do not append names at all. Each one sets a TextView's text, but only if the view's tag still equals the key. So the name SpannableNameAppender is a leftover from its first use. I'm renaming the interface to SpannedTextCallback and the method to onTextLoaded, keeping the (SpannableStringBuilder, String) signature.

This is a pure rename with no change in behaviour. The emptiness and placeholder guards and the tag checks stay exactly as they are. The interface file in com.drasarex.tana.avatar has to change, along with every import, implements clause, override, field and constructor parameter. Other callers that build these tasks probably need a look too. No new test is needed beyond a clean compile. Existing tests should still confirm that a stale tag skips the update.